Opening the voucher detail screen for a voucher that has no matching row for the current user crashes the app instead of leaving quietly. With no record to show, the screen should just close. This matters because a stale or mismatched voucher id should not bring the app down.

Voucher_detail builds a query on the voucher table filtered by uid and vid, calls moveToFirst on the returned cursor without checking the result, and then reads columns through setVoucherData. When the query matches nothing, moveToFirst returns false and the later column reads probably throw a CursorIndexOutOfBoundsException. The cause is the missing check, not the query itself.

The fix is to branch on moveToFirst: if it fails, close the cursor, call finish, and return before any setVoucherData call. I'm not adding placeholder text or a toast, because there is nothing meaningful to display. The same pattern belongs in Help_detail, which has the same unchecked moveToFirst, so both screens behave alike. A test should open the activity with a vid that has no row for the current uid and confirm it finishes without crashing. A vid with a matching row should still show its fields.